When a new search starts, the list of previous results stays on screen while the search runs. During that time it no longer matches the adapter's data. Searching should leave the current results in place until the new search is done, then swap them all at once. This avoids a mismatched, half-filled list.

Right now the search_button handler replaces `items` with a fresh empty list and calls `requestPage(1)`. Each page response then appends matching shops (title contains `keyword`) straight into `items`, and it keeps requesting the next page while a page comes back with `Global.PAGESIZE` entries. The adapter probably still holds the old list it was given through `setDatas`. So during a multi-page search, the field and what the adapter shows drift apart. Any other code that reads `items` at that point, such as click handling, probably sees partial or empty data that does not match the screen.

I'll collect matches into a separate `results` list. It gets reset when the button is pressed and assigned to `items` only in the final branch, right before `mEmptyTv` and `adapter.setDatas(items)` are updated. The other option, clearing and refreshing the adapter on every page, would make the list flicker and the empty label flash. A test should check three things. A search that spans several pages shows the full set only at the end. An empty result shows `mEmptyTv`. During loading, the old list is unchanged.